The banner-ad refresh in the main activity imports an ad-size class named d_2 from the ads package and uses it to set the new AdView's size. That import should use the ads SDK's AdSize class instead, so the activity compiles against the actual library and the refreshed banner gets a valid size.

When the ad is refreshed, the activity removes the old adView from parentView and calls c() on it. It then builds a new AdView, sets its size from d_2.g, sets the unit id from R.string.ad_unit_id_banner, and sets its id and layout params. The size class is imported as com.google.android.gms.ads.d_2, and I can't tie that name to anything the ads library clearly provides. That probably keeps the file from compiling, or leaves it depending on a type that may not exist. The ads package's size type is AdSize, so I'll import that and use AdSize.g in setAdSize. The field g stays as it is; whether g names the intended banner size is unclear, and I'll check it against the library.

The rest of the refresh flow keeps its order: remove, c(), construct, size, unit id, id, params. Other files probably refer to d_2 as well and need the same switch, so I'll search the project for it. A build check is the main test. Beyond that, a test that runs the refresh path and asserts the new AdView has a non-null ad size would pin it down.